HostCheckJob reads FlashApp.isLoadingScreenShown right before it invokes the callback, and it does nothing with the result. This couples the host-checking job to the application class for no purpose. It should deliver its results without depending on app-level state.

Before both callback(hosts) calls in HostCheckJob there is a bare expression statement, FlashApp.isLoadingScreenShown. One sits in the early return taken when totalBatches <= 0, and the other comes after the batch loop finishes. The value is never assigned, compared or passed on. Its only effect is a read of FlashApp state, plus whatever a custom getter might do. That gives the job a compile-time dependency on vpn.flash.android.FlashApp and the import that goes with it, which makes the class harder to reuse or test in isolation. If isLoadingScreenShown has a getter with side effects, removing the read would change behavior, so that property needs a quick check first. It probably is a plain field.

I'll delete both reads and the import. I won't replace the read with some other form of waiting or gating. The expression never controlled the flow, so the callback timing stays exactly as it is. A test should confirm that the callback still fires with the empty list when there are no hosts. It should also confirm that after all batches complete, the callback receives the same list instance with the pings applied in place.